Loading a section in the micrositio screen misbehaves. If loading is triggered again while a previous request is still running, the earlier run is never cancelled. The inner content load can't be cancelled at all. When validation fails, the error is silently swallowed and the progress indicator keeps spinning. Repeated loads should replace earlier ones cleanly, and a validation failure should stop the spinner and tell the user what went wrong.

Today `loadSection` sets `showProgress` to true and subscribes to `validarSectionUseCase.validar(id)`, storing only that outer subscription in the `subscription` field. When `onNext` reports the section as valid, it starts `sectionUseCase.load()` with a `SectionSubscriber`. That inner subscription is discarded, and the existing comment says so. A second call to `loadSection` overwrites `subscription` without unsubscribing the old one. The stale validation and load can therefore still deliver results later. The `onError` of the validation subscriber is empty, so a failure leaves the progress indicator on and shows nothing.

I'll keep the inner subscription in a second field next to `subscription`. At the start of `loadSection` I'll unsubscribe both fields when they are non-null, so a fresh run always drops the previous one. I'm keeping two separate fields rather than moving to a composite container. It fits the existing single-`Subscription` style, and other cleanup code in the class, such as any destroy method, probably still needs a look so it releases the new field too. In `onError` I'll log the exception, set `showProgress` to false, and pass the message to `interactor.showMessage`. One edge case: `e.getMessage()` may be null. A test should check that a second `loadSection` unsubscribes both earlier subscriptions, and that a validation error hides progress and calls `showMessage`.